The GIF picker adapter calls Fresco and EventBus through short, unclear method names (Fresco.a(), .a(true), .i(), EventBus.a().d(...)). These do not match the libraries' public APIs, so the code is hard to read and may not compile against the real libraries. It should use the documented calls.

Right now onBindViewHolder builds the GIF's controller with Fresco.a(), then setUri, a(true), setOldController, and finally i(). The click handler posts a GifEmojiWrapper with EventBus.a().d(...). The names a, i and d are not what either library publishes, and it is unclear what they resolve to. I'm replacing them with the public calls: Fresco.newDraweeControllerBuilder(), setAutoPlayAnimations(true), build(), and EventBus.getDefault().post(...). Behaviour should stay the same. The URI and the reuse of the old controller are untouched, autoplay stays on, and the same wrapper is posted.

I'm keeping the result typed as AbstractDraweeController. The related adapter types its result as DraweeController, and the imports here still need a check so they match. A test should confirm that a bound item gets a controller for getOriginUrlGif() with autoplay on. It should also confirm that a click posts a GifEmojiWrapper carrying the tagged GifEmojiInfo, including when that tag is null.